A few identifiers in the calibration code are misspelled. The scale bounds in CalibrationActivity read "MinSclae" and "MaxSclae", and the shared default in Common reads "calibrationDafalut". Comments point to the bad spelling too, so the names are hard to search for and easy to copy wrong. Please fix the spelling everywhere it appears, with no change to behavior.

CalibrationActivity holds two final doubles, MinSclae at 50 and MaxSclae at 150. Both scale-adjust paths use them to clamp the result. One path derives a new scale from a horizontal drag relative to the screen width. The other adds a small diff to viewCalibration.setScale. Common declares calibrationDafalut as 100. It uses that value to initialize calibration and as the fallback when reading "CALIBRATION" from the data store, and it resets to it when calibration is off. The reset button comment in the activity names Common.calibrationDafalut, so that reference must be fixed too. I'm renaming to MinScale, MaxScale and calibrationDefault.

This is a pure rename. The values 50, 150 and 100 stay the same, the clamping comparisons stay the same, and the preference key strings "CALIBRATION" and "CALIBRATION_DOING" stay untouched, so stored settings still load. I'm not touching the reset button's literal 100. Switching it to the constant would be a behavior-adjacent edit beyond a spelling fix. A search for "Sclae" and "Dafalut" across the project, including layouts and any other classes that may reference Common's field, is still needed before I call it done. The build is the main check. If a test exists, it should confirm that drag and step adjustments still clamp to 50 and 150, and that the loaded calibration falls back to 100 when nothing is stored.